Creating a MultiFunctionEditText from code with only a Context, or with the three-argument constructor, leaves its child views uninitialized, so any setter afterwards crashes. All constructors should produce a fully inflated, usable widget, so the view works the same however it is created.

Right now only MultiFunctionEditText(Context, AttributeSet) inflates the layout and wires up the child fields. The one-argument and three-argument constructors just call super, so every child reference stays null and any setter that touches one throws. The comment above the one-argument constructor even admits this. Programmatic creation with new MultiFunctionEditText(context) is the common case that breaks.

I'll have both of them delegate with this(context, null) and this(context, attrs). I prefer that to copying the inflation code into each constructor or pulling it into a shared init method, since the two-argument body is long and delegation keeps one code path. The catch is that the three-argument form drops defStyleAttr, so a style passed there won't be applied. That's acceptable for now, but I should check whether the two-argument body copes with a null AttributeSet when it reads attributes. A test should build the view with each constructor and call a setter such as the hint setter without a crash.